The hearing list for a case misbehaves in several ways. Tapping delete makes the row vanish at once, even if the server then refuses the delete, so the list and the real data no longer agree. Pull-to-refresh and returning from the add or edit hearing screens empty the data before the reload, but the list widget is not told, which can leave stale rows or trigger a RecyclerView inconsistency crash. A later "no change" result from either screen wipes out an earlier "changed" result, so the caller may never reload. Loading hearings can also crash when no case object is present.

Right now the delete click handler in `HearingListActivity` calls `callCaseHearingDelete(removePosition)` and then immediately calls `notifyItemRemoved(removePosition)`. The hearing itself is only taken out of `mCasehearings` in `onResult` once the server confirms. So the adapter is told an item is gone while the backing list still holds it. On failure the row disappears with nothing behind it. On success the adapter's count and the list briefly disagree. The fix is to notify only where the data actually changes: in the success branch, right after `mCasehearings.remove(removePosition)`. The search screen has the same early notify in its delete handler, and I'm dropping it there too.

The refresh paths have the opposite problem. The swipe listener and both `onActivityResult` branches call `mCasehearings.clear()` and start an asynchronous `callHearingList()`, but they don't notify the adapter. Until the reply arrives, the RecyclerView still thinks it has the old item count while the list is empty. Any layout or scroll in that gap can index past the end. I'll call `notifyDataSetChanged()` right after each clear. That is simpler and safer than range notifications here, because the whole list is replaced anyway. The case list fragment's refresh gets the same treatment. Its offline branch also needs to stop the refresh spinner, because no network call will do it.

In the list-loading branch of `onResult`, the last hearing's date is written to `mCase.getCasehearing()` whenever the list is non-empty. If the screen was opened without a case object, that throws. I'll guard on `mCase != null`. The inner `getCasehearing()` could also be null in principle. That probably deserves a look, but I'm only guarding what I can see failing.

`reCallStatus` records whether something changed so the caller can reload. It is probably read when this screen finishes. Today a result of 1 sets it to 1, but any other result code resets it to 0. So editing a hearing and then backing out of another screen without changes loses the earlier change. Once it is set, it should stay set. The else branches will just log and leave it alone, and the comment needs updating to match.

Tests should cover four things. A failed delete leaves the row visible and the list size unchanged, and a successful delete removes exactly that row. A refresh with a slow reply does not crash when the list is scrolled. A result of 1 followed by a result of 0 leaves `reCallStatus` at 1. Loading a hearing list with `mCase` null does not throw.